The password show/hide toggles use a flag named isHide that is true exactly when the password is visible, so every reader has to invert it mentally. This toggle screen, and the other password screens that copy the pattern, should name the flag for what it means.

In this activity, displayOrHide flips isHide and then treats true as "reveal". It sets HideReturnsTransformationMethod and labels tvDisplay "Hide", so the next tap hides the password again. The field's Javadoc already says that true means the password is shown as plain text. The name says the opposite, and the comments have to explain around it. The behaviour is correct; only the name misleads. I'll rename the field to isShown and keep the logic untouched. Inverting the flag's meaning to fit the old name would also mean swapping every branch, which risks a real bug.

The same pattern repeats in LoginActivity, ChangePasswordActivity, RecoverActivity and CreateAccoutActivity, so I'll rename those flags in the same pass for consistency. In ChangePasswordActivity, displayOrHideOld serves all three fields, so it also becomes displayOrHide. Nothing observable changes: the field still starts false and stays masked, and the first tap still reveals it with the label "Hide". A test should pin down that sequence.